The rain map screens use names that say nothing about what they hold. The rain radar overlay field is called mMoonTiles, even though it has nothing to do with the moon. Listener parameters are single letters like i and b, and tile providers are called tileProvider2, tileProvider3 or cTileProvider. Anyone reading the code has to work out each one by hand. I want these renamed across the map fragments and activity so each name says what it is: the radar overlay, the seek bar progress, the menu item, the cloud provider. Map behaviour must not change.

Right now the Japan tile fragment keeps its rain overlay in a lateinit TileOverlay called mMoonTiles. The first-time setup builds it with fadeIn(false) and sets its transparency from progressInt over TRANSPARENCY_MAX. updateTileArray calls remove() on it and adds a fresh one. The transparency bar's onProgressChanged updates it only after an isInitialized check. The comments around it already say "rain overlay", so the name is the odd one out. The same field name appears in RainViewTileFragment and RainViewTileActivity. LocalRainFragment has a nullable version of it. Tracing a bug means first remembering that "moon" means radar.

The time seek bar listener uses onProgressChanged(seekBar, i, b), and the comment above it talks about "progress". The toolbar menu lambda names its item i, which clashes visually with the seek bar's i. The provider that builds cloud tile URLs is cTileProvider. All of this is pure naming, so the fix is a rename and nothing else.

I rename mMoonTiles to mRadarTiles everywhere in this file: the declaration, both addTileOverlay assignments, all three transparency assignments, the remove() call, and the ::mMoonTiles.isInitialized reference in onProgressChanged. The bound-reference check is easy to miss because it is written as a property reference, so I search for the old name rather than trusting the IDE alone. The anonymous listener's parameters become progress and fromUser, which match the Android interface and the fragment's own onProgressChanged override. The menu lambda parameter becomes item. cTileProvider becomes cloudTileProvider, and I need to check any later use of that local in the same function. I leave the expressions alone. index is still mTimeArrayList.size - progress - 1, clamped at 0, so the reversed seek bar mapping stays exactly as it is.

In the other files, RainViewTileFragment and RainViewTileActivity get the same field rename, including the mentions of mRadarTiles in comments. The checkbox lambda's b becomes isChecked. tileProvider2 and tileProvider3 become coverageTileProvider and cloudTileProvider. In LocalRainFragment I rename the nullable field. Its local radarTiles there actually holds the coverage overlay at 0.9 transparency, so calling it radarTiles is worse than vague and it becomes coverageTiles. I also rename the ad callback's p0 to adError.

I considered pulling the repeated addTileOverlay-plus-transparency code into a shared helper. That would change structure, not just names, and would mix a refactor into a rename that should be trivially reviewable. I keep it out. Renaming lambda parameters can shadow an outer name. progress inside the anonymous SeekBar listener could hide something, and I need to check that the fragment has no field called progress or item that those bodies meant to reach. The fragment has an override with a progress parameter, but that is a separate scope. Kotlin named arguments would break if any caller passed parameters by name, but these are framework callbacks.

Nothing behavioural changes, so no new test is needed. What existing tests or a manual pass should still confirm is this: dragging the transparency bar before the map is ready does not crash, because the isInitialized guard still points at the renamed field. Stepping through times still replaces, not stacks, the radar layer. The reversed index mapping still gives the last list entry at progress 0. A clean build across all the map screens catches any missed reference.